The activity screens still look up their layouts, view ids, colors and drawables through the nested holder classes on `res.AppResources` (`IdRes`, `LayoutRes`, `Color2`, `DrawableRes`). Other activities across the project are moving to the standard `res.R` constants (`R.id`, `R.layout`, `R.color`, `R.drawable`). While both schemes live side by side, code is harder to read and keep consistent. The VIP purchase screen should resolve all of its resources through `R`, like its sibling screens. Its buy button, range selection highlight, text views and layout should keep working exactly as they do now.

Right now BuyVipActivity imports `res.AppResources` and uses it for everything it touches. The content view comes from `AppResources.LayoutRes.activity_buy_vip`. `setListeners` looks up five views through `AppResources.IdRes`, and `onClick` compares the clicked id against `AppResources.IdRes.btn_buy`. The highlight for a selected range reads `AppResources.Color2.range_selected`. ExchangeActivity, ExchangeCreditActivity and PayWayActivity are being moved onto `res.R` in the same sweep, so leaving this screen on the old holder would make it the odd one out.

The change is mechanical: I swap the import for `res.R` and map each constant one to one. That is `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `Color2` to `R.color`, keeping every member name unchanged. I am not adding a compatibility alias inside `AppResources` that forwards to `R`. That would keep the two naming schemes alive, and the goal is a single way of referring to resources. No logic changes. The empty-range toast and the check that `pricePerUnit` is positive stay as they are, and so does the rule that sets `totalAmount` from the selected `RangeBean`.

The main risk is a name that exists under `AppResources` but not under `R`, such as `activity_buy_vip`, `ll_ranges` or `range_selected`. That would show up as a compile error, so I still need to check that `R` actually defines each of these members. I also need to check whether anything else still imports `AppResources`. If nothing does, it could be removed later, but that is outside this file. For testing, a smoke run of the screen should confirm that the layout inflates and every `findViewById` returns a non-null view. It should also confirm that tapping a range applies the `range_selected` background with white text, and that tapping `btn_buy` with no range selected shows the "请选择开通时长" toast.